When a format string refers to the same argument twice, for example "%1$s and %1$s", formatting it with spans does not fill in every place that uses the value. Each reference should receive the value, and the styled text should still read correctly.

SpannableUtils.formatWithSpans takes a format, a value and a span such as a bold StyleSpan. Its result probably places the value at only the first spot that names it, so a format that reuses %1$s comes out with a gap or a raw specifier. The likely cause is that the implementation finds and replaces a single occurrence of the placeholder instead of every one. I still need to read the code to confirm this. I prefer to fix it inside formatWithSpans rather than have callers avoid repeated arguments, because translated strings can legitimately reuse a value.

The edge case that needs care is applying the span at each occurrence. Inserting text earlier in the string shifts every later offset, so each span's start and end has to be computed after that shift. A test should pin down that "%1$s and %1$s" with "Moby" reads "Moby and Moby". I am adding that assertion at the end of the existing book screen test in BookActivityTest, alongside its other title and subtitle checks.